InputQueueSlotAction still refers to the old slot selector type from the overlay package. The type of the troops' hosted selectors has moved, so this class must use the new type. Without that it no longer lines up with the rest of the overlay code and the build breaks.

This class imports overlay.SlotSelector and uses it in two places. One is a local array declared before the search loop. The other is the value taken from troops.hostedSelectors, where the code compares model against selectors[slot].world. The hosted selectors are probably now declared with a type in the app.overlay package, app.overlay.MapView. So the declarations here must follow that type, or the assignment from troops.hostedSelectors no longer compiles.

The file already imports app.map.MapView, so I can't import the overlay one under the same simple name. I'll write app.overlay.MapView fully qualified at both sites and drop the SlotSelector import. Renaming either class is out of scope here. I still need to check that the new type exposes a world field so the selectors[slot].world comparison keeps working. A test should confirm that the slot lookup still matches the selector whose world equals the model.